Across the item-use procedures, every place that applies one of the mod's own effects wraps the registry lookup in an explicit cast to MobEffect and imports that class just for the cast. The casts add noise and hide the real type. The wanted outcome is cleaner procedure code. Every effect, duration, amplifier and flag must stay exactly as it is.

In this bandage procedure, the server-side branch applies two mod effects through m_7292_. One is SVORACIVANIE, a three-tick pulse. The other is BINT_E, lasting 202 ticks. Both build a MobEffectInstance from LastoffAdditionsModMobEffects.X.get() wrapped in (MobEffect). The cast is probably redundant because get() on those registry entries likely already returns a MobEffect subtype. That is worth checking in the init class before I drop the cast. With the casts gone, the MobEffect import has no other use here, so it goes too. The vanilla MobEffects line and its false, false flags stay untouched.

I could keep the casts and only tidy formatting. But the casts are the noise itself, and I want the same cleanup in every procedure for consistency. That covers the first-aid kit, gas mask, inhaler, nutrient, painkiller, the stimulators, the simple medkit and psychotropic. Each one imports MobEffect only for these casts. Behaviour must not change. The check is that everything compiles with the casts removed and that each effect keeps its duration, amplifier and true, true ambient and particle flags. That flag pair should stay distinct from the vanilla effects' false, false.